The hand-written data binding class for the available-channels screen does not build against the standard ViewDataBinding API. Its constructor does work before calling super, its overrides use short, unclear names (g, j, l, q) instead of the library's lifecycle methods, and it leaves the library's abstract variable and field-change hooks unimplemented. It should compile cleanly and behave as an ordinary generated binding, consistent with the other binding classes.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and then calls super with views cast out of it. That is not legal Java, because super must come first. The cleanest fix that keeps the mapping call to a single evaluation is to have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. The body stays the same: it clears the root ConstraintLayout and shimmerLayout tags, handles objArr[2], sets the dataBinding tag, and then triggers a full invalidation. Calling mapBindings inline in the super arguments would rebuild the view map for every argument, so delegation is the better option.

The other overrides keep their bodies and take the library's names. g clears dirtyMask to 0 and becomes executeBindings. j reports whether dirtyMask is non-zero and becomes hasPendingBindings. l sets dirtyMask to 1, then calls q, and becomes invalidateAll, with q becoming requestRebind. This layout has no variables and no observable fields, so setVariable and onFieldChange can both return false. This class has no included toolbar, so it needs none of the contained-binding wiring that the toolbar variants use. The same rename and delegation has to happen in the sibling bindings. A useful test inflates the layout, checks that the root view's dataBinding tag points to the binding, and checks that hasPendingBindings goes false after executePendingBindings.